The user search list crashes whenever it has to show its empty "no items" view, for example when a search returns no results. Binding that view throws an UnsupportedOperationException instead of just showing it. The empty state should display normally, while any truly unknown view type should still fail loudly.

Right now onBindViewHolder handles three holder types, including the recognition search header that calls bindSearchQuery("") and wires up the forwarders. Every other holder falls into the final else branch, which throws UnsupportedOperationException. NoItemsViewHolder is not one of the three handled types, so it probably reaches that throw whenever the adapter creates it. I still need to check that onCreateViewHolder really produces it for the empty state. I could drop the throw altogether, but that would hide wiring mistakes for future view types. So I will add an explicit branch for NoItemsViewHolder that does nothing, because the empty view has no data to bind. I will keep the throw for anything else and update its comment to name the empty view as well.

While I'm here, the comment above bindSearchQuery("") claims each bind resets the field to empty. From my reading, an empty query probably leaves the existing text alone and fires none of the watchers that earlier binds attached. I need to confirm that in bindSearchQuery before I rewrite the comment.

A test should bind a NoItemsViewHolder and see no exception. It should also bind an unrelated holder and still get the exception. Finally, it should rebind the search header after typing and check that the typed query survives.